On the house map search page, the district bubbles and building bubbles need to work as a drill-down. Tapping a district should load the buildings for that exact district, including when it is not the first one returned. Tapping a building should then load the rental listings for that building. Today nothing checks this path end to end; the map search test stops once the district list is requested and the "列表" control appears. A mistake here would send users to the wrong district's buildings or to an unfiltered list, so the interaction should behave correctly and stay covered.

The current map search test stubs `selectCountyList` with a single district, 天河区 (440106). It opens `MainActivity`, taps `tv_find_house`, checks that the county request body carries city code 440100, and checks that "列表" is shown. It never touches the map. A bug in how a marker tap is mapped back to its district or building would go unnoticed. That includes always using the first item, using a stale list, or not forwarding the id.

I want the stub to return two districts, adding 越秀区 (440104), and then tap the second marker. With only one district, an off-by-one or "always the first" error would still pass. Tapping index 1 and asserting that the `countyBuildList` request contains `countyCode=440104` checks that the tapped marker resolves to its own district. Before that tap I re-answer `countyBuildList` with one building, 天河公寓 with `buildId` 9, so the drill-down has real data to draw.

Next I tap marker 0 and wait until some `hsList` request contains `buildId=9`. I use a wait rather than the latest request because `hsList` is already hit with an empty stub when the page opens, so the match has to search all requests. There is one edge case. Index 0 means the building only if the district markers are cleared when the building markers are drawn. If they are not, index 0 would still be 天河区 and the wait would fail, which I want it to do. I need to check that the map code clears the old overlays, and fix it there if it does not.

To drive this from the test, I need to reach the `BaiduMap` behind the `house_map_page_map` view. That probably means `HouseMapView` has to expose its inner map view. I also need a way to fire a marker's click listener by index, most likely `performMarkerClick` on the test double of `BaiduMap`, which needs a look. The test should lock down three things: the correct district code for a non-first marker, the building list load, and the listing request filtered by the tapped building's id.